The methods shown as changed for an issue never appear. Nothing links a commit to an issue, so the method-to-issue index stays empty, and test gap results cannot say which issue caused a method's latest change. Methods changed by commits whose message names an issue's tracker id should be attributed to that issue. The match should hold whether the commit or the issue was indexed first. Each assessed method should also carry the issue of its last change, so that untested changes can be traced back to the work behind them.

Today MethodInfo stores a method's location, key, name, lines, content hash, addition timestamp and the commit of its last code change. Nothing records why the method changed. The only other source, MethodIssueIndex, is a separate value index keyed by internal issue id, and no connector ever writes to it. Issue mappings therefore always come back empty. Filling that index at commit time would need the issue to be known when the commit is processed, and it often is not. So I keep the history on the method instead: a list of changes, each holding the commit timestamp and the commit message (possibly null), with the addition first. Matching messages against issue tracker ids then happens when the data is read, so the order in which issues and commits arrive no longer matters.

In MethodInfo I add a serializable Change record and a changes field. The constructor copies the incoming list into an ArrayList, because a plain List is not guaranteed to be serializable and the caller's list must not alias the stored state. MethodInfoUpdater has to receive the commit message, carry the predecessor's changes forward, and append an entry only when the commit becomes the last update. MethodIssueIndex can then read the method info entries and match the messages. The path request can take the last change to find the issue it mentions.

Previously stored MethodInfo objects have no changes field, so they probably deserialize with a null list. That needs a look, possibly a reindex, before anything calls getLast on it. Tests should pin several cases. A newly added method has exactly one change. An unchanged method keeps its predecessor's list. A code change appends the commit's timestamp and message. A null message is kept as null. Later mutation of the list passed to the constructor does not affect the stored changes.